Every test class tears down its fake reader server by hand: it stops the server and clears ReaderConfig.API_HOST. Some classes guard against a null server and most don't, so the copies have drifted apart. Teardown should behave the same everywhere, and a test whose server never started should still clean up without failing.

Right now each @After method, in DownMangerActivityTest, HttpUtilsTest, MainActivityTest, SplashActivityTest and the rest, calls server.stop() and then sets ReaderConfig.API_HOST to null. Only DownMangerActivityTest and HttpUtilsTest check for null first. In the others, a setup that fails before the server exists throws a NullPointerException in teardown. That leaves API_HOST pointing at a dead host for later tests, because the test classes share one sandbox. TestHost already starts the server, so it is the natural home for a static stopServer(ReaderServer) that stops a non-null server and always resets API_HOST. I prefer that to a shared base class, because these tests are plain classes that extend nothing.

Every teardown then calls it. The ReaderConfig imports that only served the reset go away. Extra resets such as PageFactory.IS_VIP and LoginActivity.loginSuccess stay where they are. I should check whether anything else still uses those imports. A test should pin down that API_HOST ends up null even when the server is null.